Every POST request in the app has to wrap the `.url(...)` call in a `(PostBuilder)` cast before `.params(...)` can be chained. The cast also needs its own import in each screen. It is noisy and easy to get wrong, so the request chain should read as one plain fluent call with no casts.

In `scResourceCollection_Activity` the collection-list request builds `paramsPost` with `pageNo` and `pageSize` "20". It then casts the result of `NetWorkRequest.getRequestManager().post().url(HttpConfig.sc_MyCollectlist)` to `PostBuilder` so it can call `params`, `tag` and `enqueue(10057, this)`. The cast is needed because `url` probably returns a base builder type that has no `params` method.

I drop the cast and the `PostBuilder` import and keep the rest of the chain, endpoint, params, tag and request code the same. This only compiles if `url` on the post builder returns the concrete post-builder type. I still need to check the builder classes for that, probably through a self-typed generic. I apply the same edit to every caller that uses the cast, such as the class-student, fz, llkh, llxx, shopping and sima screens, so none is left with a redundant or dead import. The check is that the project builds and the collection list still loads page by page under request code 10057.